The "Total" card composable is hard to read and maintain. Its layout and theming refer to values through short, unclear names: the row and column arrangements and alignments, the row scope, the colours local and its first colour, and the 32-unit font size for the amount. A reviewer cannot tell from the code that the row is vertically centred, the column is start-aligned, or that the gradient starts from the theme's primary colour. These references should use the standard Compose names. Rendering must stay exactly as it is, and the same cleanup should apply to the other screens that use these values.

Right now `ContentLambda` builds two bodies. The data branch and the loading branch each draw a gradient row padded with 28f and 20f. Inside that row sits a weighted column. Every layout input comes from an unclearly named holder: `l0.b_2.m` for the column alignment, `l0.b_2.k` for the row alignment, `A0_2.a` for the row scope, `F.k.a` and `F.k.c` for the row and column arrangements, and `m0_2.a` for the colours composition local. The start colour is `(... as k0_2).d()`, and the amount style's font size is `k5.d_2.r(32)`. The file already imports `Colors as k0_2` and `TextStyle as K_2`, so the types are known. Only the values are opaque.

Nothing is broken at runtime. The problem is that the meaning lives in names nobody can read. From how they are used, each one maps to a Compose API. The `rowMeasurePolicy` argument is a horizontal arrangement, and the default-looking one is `Arrangement.Start`. The column one is `Arrangement.Top`. The row's vertical alignment is `Alignment.CenterVertically`, the column's horizontal alignment is `Alignment.Start`, and the row scope object is `RowScopeInstance`. The consumed local cast to `Colors` is `LocalColors`, and its first colour getter is `primary`. The helper that takes 32 and feeds the `C_2` style's font-size slot produces a packed sp value, which `32.sp.packedValue` expresses directly.

I considered going further and rewriting the whole body as an ordinary `Row { Column { ... } }`. That would throw away the explicit composer calls: the `startReplaceGroup` keys, `materialize`, the `Updater` sets, and the `$changed` values such as 48 and 0 passed to the measure policies. Any of those could subtly change group identity or skipping. The narrower move keeps every call site and argument position and only swaps the referenced values. It is easy to review one substitution at a time, and behaviour should stay the same if each mapping is right.

A few places need care. `primary` returns a `Color`, while the old `.d()` fed a raw long into `s0.u_2(...)`. So I need `primary.value.toLong()`, which keeps the same bits, rather than passing the `Color` itself. The end colour still comes from `.e()`. I am leaving that alone for now rather than guessing which slot it is, and both branches keep reading it the same way. For the font size, I should confirm that `packedValue` is reachable from this module and encodes the same sp unit as the old helper. If it is not reachable, the `C_2` call may need a `TextUnit` overload instead. Both branches must get identical substitutions, so the loading placeholder still lines up with the data layout.

This is not limited to this file. The same unclear references show up elsewhere, along with related ones: `f4_2` for typography, `AndroidCompositionLocals_androidKt.b` for the context, `d0_2` for the equality policy, and `l0.b_2.j` as `Alignment.Top`. Each file needs the matching imports for `Alignment`, `Arrangement`, `sp` or `dp`, and `RowScopeInstance`. It also needs the old imports dropped where nothing else uses them. I still need to check that no remaining caller in those files depends on the removed short imports.

A test should fix the visible result. It should check that the amount text renders at 32sp and that the row's children are centred vertically while the column's content is start-aligned. It should also check that the gradient's first stop equals the theme's primary colour, and that the data and loading states produce the same row height and padding. A screenshot or semantics comparison against the current output would catch any wrong mapping.